Robolectric tests that launch the app currently reach the real remote services for the app API and the mobileflow plugin. The tests should run against a local stub server that all test classes share, so they are repeatable, work without a network, and never touch live environments.

Right now AppHost.launch only looks up the manifest's launcher activity and starts it from its launch intent. Nothing decides which backend the app talks to, so the app and the plugin use their built-in URLs. The plugin's setEnvironment is changing to read the mobileflow.api.url system property before its fallback. The app side probably reads skimore.api.url the same way, though that still needs a look. I'll add a lazy, synchronized server() in AppHost. It calls StubServer.start(0, 0), which probably means free ports. It then calls trustInThisJvm and sets both properties before any activity is created. launch calls server() first.

A static field in AppHost would normally be reset by Robolectric's per-sandbox class loading. So the new AppTestRunner keeps the stubserver package out of instrumentation, which lets the server live once per JVM. Test classes must use that runner. The properties have to be in place before the plugin's setEnvironment runs, and setting them in server() covers that. A checked startup failure is wrapped as an IllegalStateException. A test should confirm that a launched screen shows data served by the stub and that two test classes see the same baseUrl.